The PLC "about" dialog opened by the PanAddOnProject extension is too narrow, so the content in its main panel is cramped or cut off. It needs to be wider so that everything inside it shows fully, while staying centred on the screen.

The dialog frD puts mainPanel into its content pane and is given a fixed size of 480 by 225. setResizable(false) is then called, so the user cannot widen it to see text that does not fit. The position is worked out from the screen size as (w-480)/2 and (h-225)/2. That centres the frame only while those numbers match the size passed to setSize.

I'm widening the frame to 560 and leaving the height at 225. The same 560 has to go into the centring expression, or the dialog will sit off-centre. I could call pack() or setLocationRelativeTo(null) instead, but pack() would hand the size over to layout managers I haven't looked at. Keeping the literals is the smallest change and follows the style already here. When checking, I should confirm that the panel's contents fit at the new width and that the dialog still lands in the middle of the screen.